The "mine" screen and a couple of repositories carry names that make the code harder to read and search. The sign-in streak count is spelled `singNum`, a typo for "sign". There are throwaway names like `conf`, `inte`, `_menu`, `tk` and `strURL`. The animation helper `rotateyAnimRun` has awkward casing. I'd like these renamed to clear, correctly spelled names, with trivial one-use temporaries folded in. Behaviour must not change at all: same URLs, same intent extras, same navigation, same sign-in highlighting. Future readers should be able to follow the sign-in and menu logic without decoding abbreviations.

The activity tracks the consecutive sign-in count in a private field named `singNum`. `setSignNum` reads it to colour the seven day labels and images. It is also set from the sign result (`this.toInt()`), from `continuous_num` in the sign log observer, and reset to 0 in the sign dialog's dismiss listener when `signInfo.is_show` is true. The name reads as "sing", which hides what the field is and makes searching for "sign" miss it. The KDoc above also mentions `singNum` by name, so it has to follow the rename or it will describe a field that no longer exists.

The other names are the same kind of noise. In the IM-back branch, `conf` holds the evaluation URL and `inte` holds `WebViewActivity::class.java`. `inte` is only used once, and the `params` line is misindented. I'll call the URL `evaluationUrl` and pass the class straight to the `Intent` constructor. The `params` list keeps its `"webview_url"` key and the same `putExtra` loop, so the extras the web view receives are identical. In the bottom-menu click handler, `_menu` looks like a Kotlin unused-parameter convention, yet it is used throughout. `clickedMenu` says what it is. The helper `rotateyAnimRun` becomes `rotateYAnimRun` so the axis reads as Y. In the bind-mobile success path, the `json` temporary only feeds `BaseApplication.userJson`, so I'll assign `Gson().toJson(user)` directly. The user is still saved before the bus post, and the comment about ordering stays true.

I considered extracting helpers, for example collapsing the fourteen near-identical lines in `setSignNum` into a loop over view pairs. I also considered deduplicating the repeated `StackManager.findActivity` / `startMain` branches in the menu handler. Both would change structure and increase review risk, and the goal here is only naming. So `setSignNum` keeps its explicit line-per-view form, with just the field name updated, and the branch structure of the click handler stays as it is.

The rename must stop at identifiers and never touch string literals that carry meaning at runtime. These include the `Preference` key `"showBreak"`, the extra key `"webview_url"`, the menu key `"my"`, the `"zh"` route suffix and the `"客户"` name check. Changing any of them would alter persisted state or routing. `signNum` and `rotateYAnimRun` are both private, so their references should all live in this class. The doc comment says the animation keeps restarting itself on end, so `rotateYAnimRun` probably calls itself from its listener. Every call site, including that one, needs updating, or the file won't compile. I still want a quick search to confirm nothing reaches these members by name some other way.

The same cleanup applies in two repositories. In `CommunityRepository`, `tk` becomes `token`, still empty when logged out and still passed to `getUrlByKey` with `"Community"`. In `FeedbackRepository`, `strURL` becomes `url`, still read from `configUrl[Api.FEEDBACK]`. Other files get the same treatment wherever similar names appear. Each is a local rename with no signature change.

Since nothing should behave differently, a test mostly pins existing behaviour. `setSignNum` should highlight exactly the first n days for a count n, nothing for 0 or below, and all seven above 7, with the gift image on day seven. The evaluation intent should target `WebViewActivity` and carry the same `webview_url` value built from `Constant.BASEURL` and `Constant.TECH_SUPPORT_EVALUATION`. `CommunityRepository` should send an empty token when logged out.